NewFormActivity carries leftover clutter that IDE and lint tools flag: a redundant double cast on the results of Math.rint, a fully qualified SimpleDateFormat where the short name would do, and an unused Bundle taken from the image-picker result. It should be tidied so the warnings go away, with no change to behaviour.

In the pixel branch of the size handling, width and height are rounded with Math.rint and cast to double. Math.rint already returns a double, so the cast does nothing and the rounding stays exactly the same without it. When a spec is saved, the serial is built with java.text.SimpleDateFormat written out in full. I can use the short name SimpleDateFormat, but only if the file imports java.text.SimpleDateFormat. I still need to check that the import exists or add it, and also check that no other SimpleDateFormat class is imported that would clash with it. In onActivityResult, the RESULT_LOAD_IMAGE branch reads data.getExtras() into a Bundle that is never used. Only data.getData() and the DATA column query matter there, so I can drop it.

This is pure cleanup, part of the same sweep that removes unused locals in other classes. A test only needs to confirm the code still compiles and behaves as before. Pixel sizes still round halves to even, the serial still has the form yyyyMMddHHmmss, and picking an image still passes on the same file path.